Presenters wrap every getModelData and getListData result in an explicit cast to the class they just passed in, such as (MyTeamModel) or (List<ReceivingGoodsAddressModel>). Some also cast `view` to its own contract type. This is noisy, hides the real call, and repeats type information. Without these casts the code should read cleanly and still type-check against the view contracts. Runtime behaviour must not change.

In MyTeamPresenter, each success branch casts the getModelData result back to the class it just passed in: MyTeamModel.MyAchievements, MyTeamModel and TeamTypeModel. Other presenters do the same. Some also write ((CarDetailsVehicleRecordsContact.view) view) even though the presenter already extends BasePresenterImpl parameterized with that view type. The casts are there because getModelData and getListData probably return Object or a raw List. Once those helpers are generic in the class argument, the casts are redundant. Removing them here is only safe after that signature change is in place. I need to confirm it in the base presenter before relying on inference. The same holds for `view` being typed as the contract parameter.

I am not adding local variables or restructuring the callbacks. Each else branch, including showErrorMsg and distributionGetTeamTypeFail, stays exactly as it is. The compiler is the test. Every call site must compile without casts against the view contract methods, such as distributionGetPerformanceSuccess taking MyAchievements. A quick check that one success callback still receives the parsed model would cover behaviour. Any remaining caller across the project that still casts will just produce a redundant-cast warning, so the cleanup can also be done gradually.